The binding classes, PayBillDefaultBinding among them, declare their constructors with a `BindingComponent` parameter instead of the `DataBindingComponent` type from the data binding library. They should accept `DataBindingComponent` so callers and the generated-style base classes agree and the bindings can be constructed normally.

Right now PayBillDefaultBinding has two constructors, the public one taking a View root and the private one taking the bindings array. Both type their first parameter as `BindingComponent`. The public constructor passes that value to `mapBindings` with 4 slots and the includes and ids tables, then delegates to the private constructor. The private constructor hands it to the `SliderBinding` super constructor along with the root at slot 0 and the casts for slots 1 to 3. The data binding library's component type is `DataBindingComponent`, and `mapBindings` and the super constructors probably expect that type, so I switch both constructors to it and import it from androidx.databinding. I change the type only, not a cast or an adapter.

The slot count, the casts and the sViewsWithIds mapping all stay as they are. The same rename has to happen across the sibling binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding, so the whole set agrees. I still need to check whether any remaining code references `BindingComponent`. The real test is compilation, plus a check that constructing the binding with a `DataBindingComponent` and a root view still wires the views into the right slots.